The view binding classes in the databinding package look up their child views through an unclear helper, `t0_2.F`, imported from `am`, and cast each result by hand. They should use the standard AndroidX view binding lookup instead, so the code is readable, depends on a known library, and behaves the same for missing or wrongly typed views.

Today each bind method walks a fixed list of IDs. For ActivityQuizAnswerBinding the order is head2, include3, iv_close, then title_page. For each ID it sets `id`, calls `t0_2.F(rootView, R.id.x)` and casts the result to CardView, LinearLayout, ImageView or TextView. On null it breaks out of the `missingId` block, so the first absent ID is the one reported. The helper's name says nothing about what it does, and the `am` dependency is unclear. `ViewBindings.findChildViewById` from androidx.viewbinding is generic in its return type, so the explicit casts can go while the assignment still casts to the declared variable type. A view of the wrong type therefore still throws ClassCastException rather than reporting a missing ID. I keep the search order and the break-on-null structure as they are. That keeps the existing comments about which ID is reported still true.

The same swap of import and calls has to happen across the sibling bindings, such as ActivityQuizResultBinding, ActivityCodBinding and ActivitySearchBinding. The androidx.viewbinding dependency probably needs checking in the build. A test should inflate a layout missing two views and assert that the first ID in the order is reported. It should also check that a wrongly typed view still fails the cast.